This activity still imports BaseActivity and WeakActivityHandler from the old com.eltalin.momo package, while the rest of its imports use com.eltalin.xys. Those classes probably now live under com.eltalin.xys, so the file should point there and compile against the renamed package.

Most of the imports in this activity already come from com.eltalin.xys: R, the popup dialogs, DialogHelper, SettingsHolder, FocusPresenter and the model entries. Two still point at com.eltalin.momo, namely controller.base.BaseActivity and handler.WeakActivityHandler. Many sibling activities carry the same pair of stale imports, and one also uses momo for model.OrderPresenter and model.callback.ApiCallback2. So this looks like an unfinished package rename, and if the classes now live under com.eltalin.xys, the momo paths will probably break resolution. The fix is to point both imports at the same sub-paths under com.eltalin.xys, with no change to class names.

I'm keeping this to import paths rather than adding aliases or leaving compatibility classes in the momo package. Leftover shims would keep two packages alive and hide remaining stale references. Other files need the same edit, so I still need to check that no com.eltalin.momo reference remains anywhere in the project. A clean compile of the whole project is the real test.